Crossed-out original or cost prices in the goods lists, cart, product page and home sections look rougher than the surrounding text. Those prices should stay struck through but render with the same paint settings, such as anti-aliasing, as the other text.

In the `RelationGoodsFragment` holder constructor, the cost price view's paint is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word rather than adding to it. So every flag the `TextView` already had on its paint is cleared, leaving only strike-through. That probably includes anti-aliasing and related text flags. This explains why the struck prices look jagged. The same call appears across many adapters and fragments: Discount, Goods, Promotion, Seckill, the cart `GoodViewHolder`, the home adapters, `RecommendAdapter`, `GoodFragment` and `NPListAdapter`. I'll change all of them and grep for any I miss.

There are two other fixes: OR the flag into the existing flags, or use `setPaintFlags`. I prefer `getPaint().setStrikeThruText(true)` because it touches only that one bit and reads clearly. It also means the `android.graphics.Paint` import can go. Calling it on every bind, as the home adapters do, is harmless because it is idempotent. A test should check that, after holder setup, the paint has strike-through set and still keeps the flags it had before, such as anti-aliasing.